Several database access classes each have their own private helper that doubles single quotes in values placed into SQL string literals. The helpers do the same thing but have different names: this class calls it `quote`, and others call it `esc`. Someone reading one class cannot tell at a glance that it does the same thing as the next class, and `quote` suggests the value gets surrounding quotes, which it does not. Please give the helper one clear, descriptive name in every class that has it. What each method does must not change.

In this class the private static `quote(String)` returns null for null and otherwise replaces each `'` with `''`. The insert into `floan_remind`, `getUserInfoByIdNum` and `getLoanNotice` wrap some of their concatenated values in it. `autoLoanCheckDb`, `ywqtPubFunc` and `ywqt993100db` each have the same helper under the name `esc`. `ywqtPubFunc` uses `replaceAll` rather than `replace`, but for a plain `'` pattern the result is the same. `quote` is the misleading one, because it reads as if it adds the enclosing quotes. The callers already write those quotes into the SQL text themselves.

I'm renaming the helper to `escapeSql` in each class and updating every call site in the same class. That keeps the change a pure rename. Moving one shared static method into `BaseDatabase` would also remove the duplication, but it touches a base class I haven't reviewed and widens the change beyond naming. Each helper is private, so no caller outside its class can break. The risk is a call site I miss: any remaining `quote(` or `esc(` in these classes would fail to compile, so the compiler catches it. I still need to search the other changed classes for leftovers. I'm not changing which values pass through the helper. Whether other concatenated fields should also go through it is a separate question that still needs a look.

A test should pin down that behaviour is unchanged. Given a value containing an apostrophe, the SQL built by `getUserInfoByIdNum` and `getLoanNotice` should still contain the doubled quote. A null input should still give null from the helper. A build that compiles all the affected classes confirms no old name remains.